The haptic calls across the app pass bare integers such as 0, 1, 3, 6, 17, 21, 22 and 26 to haptics.perform, and several comments describe them only as "code 17" or "pattern 3". Readers can't tell which feedback each call produces. Replace these magic numbers with the platform's named haptic constants so each call site says what it does, without changing the feedback the user feels.

In MainActivity, the refusal path in the start-game logic calls haptics.perform with 17 on R and later and 0 before. The countdown tick fires perform(0) when remaining crosses 7000 or 3000. Those values are HapticFeedbackConstants.REJECT and LONG_PRESS. I'll import android.view.HapticFeedbackConstants and use the names. The version check stays on Build.VERSION_CODES.R, because REJECT only exists from that level. The refusal comment should also name the constants rather than the raw codes. Because the constants are compile-time ints with the same values, behavior doesn't change, and I'm not adding a wrapper or enum.

The same cleanup applies to the other perform callers. In MainTask, 6 becomes CONTEXT_CLICK, 26 becomes SEGMENT_TICK, 1 becomes VIRTUAL_KEY and 0 becomes LONG_PRESS. MenuClickListener and SizeClickListener use KEYBOARD_TAP for 3, ToggleListener uses TOGGLE_ON and TOGGLE_OFF, and ViewHideRunnable uses LONG_PRESS. The literal SDK 34 check should become UPSIDE_DOWN_CAKE. Any remaining raw perform calls in other files probably still need a look. There is no new logic to test. A check that each constant still matches its old integer, or a grep showing no numeric perform arguments remain, is enough.